The FFI converter classes in com.alibaba.dalrinia.core, including the one for DeletionOperation, mark their nullness with an annotation imported from the `unnamed` package, called NonNull3. The name is unclear, it belongs to no known nullness convention, and tooling and readers cannot tell what it means. These converters should use the standard Android non-null annotation for the INSTANCE field, every parameter and every return value, the same way across all converters. Nothing about serialization behavior should change. Only the nullness contract should become one that tools and people recognize.

Right now DanceEmotionSpan, the converter for DeletionOperation, imports NonNull3 from the `unnamed` package. It puts that annotation on the static INSTANCE field, on the parameters of allocationSize, write and read, on read's return value, and on the lift and lower helpers: liftFromRustBuffer, liftBufferFallback, lowerBuffer and lowerRaw. The annotation only documents the contract. Nothing at runtime depends on it, so the encoding logic is untouched. write emits targetId and targetName as strings, then the fixed-width fields, and read rebuilds the object in the same order.

The problem is that NonNull3 is an unclear, one-off name. Lint, IDE inspections and Kotlin interop probably do not treat it as a nullness marker, so the non-null promises on these methods are mostly lost. The same pattern shows up in CommandConverter, WebsitePublicationBlockerConverter and ChatComposerAttachmentConverter, so this is a convention problem, not a local one.

I'll switch the import to android.annotation.NonNull and rename every use. I could keep NonNull3 and give it meta-annotations, or add a typealias-style wrapper, but that keeps a private nullness vocabulary alive. These classes already belong to an Android codebase, so using the platform annotation directly is the least surprising choice. The annotation's retention and targets need to allow fields, parameters and methods. It is already applied to all three positions here, so the replacement must accept them too. I should confirm that android.annotation.NonNull resolves at compile time in this module. It is sometimes hidden from the public SDK, and if it does not resolve, the whole batch fails to build. The import for DeletionOperation itself stays as it is.

Everything else has to move together. These converters appear in other classes, and any that still import NonNull3 should be converted in the same pass so the package stays consistent. Once nothing refers to NonNull3, it can probably be deleted, but I'll search for remaining uses first. Methods that take Object, such as the overload of lowerToRustBuffer that casts to DeletionOperation, carry no annotation today, and I'll leave them that way.

Tests should pin down that behavior does not change. A round trip through write and read for a DeletionOperation should give an equal object. allocationSize should still match the number of bytes write actually consumes, with the fixed part of 20 bytes plus the variable strings and the optional failure. A compile-level check, or a lint run, should confirm that NonNull3 no longer appears in any converter.